The pending, completed and purchase-error notices are raised in showSubscriptionNotice by writing the plan state directly. Closing those dialogs goes through a separate set of setters, so raising and dismissing a notice can drift apart. Each notice should be raised through the same path that dismisses it, with no change in what the user sees.

Today showSubscriptionNotice does a single mutablePlanState.update. It ORs pending, completed and purchaseError into showSubsPending, showSubsCompleted and showPurchaseError. It keeps the old purchasesError when error is null, and moves subscriptionState to pending only when pending is set. After that it calls setRestoring(false) for pending. DismissDialogAction clears these same flags through its own setters, so the flags are written in two places. I want each notice raised by the setter that closes it, called directly with true: SetFlagUpdate for pending, SetHiddenFlagJob for completed, and ApplyErrorUpdate carrying the error for a purchase error. The pending branch still sets subscriptionState and stops restoring.

There are two edge cases. First, the flags are no longer written in one atomic update, so a collector may see them arrive one at a time. Second, an error passed without purchaseError used to be stored, but now it is dropped. I also still need to check how ApplyErrorUpdate treats a null error. A test should check that each argument raises only its own flag and that dismissal clears it. It should also check that pending sets the pending state and ends restoring.